The helper that sends a logged-out user to a login screen is called `land()` in this fragment and in several other screens. That name does not say what the method does, so readers misread call sites. It should get a name that clearly means "start login", used the same way across the codebase.

In SecuritySetupFragment, the private `land()` decides which login screen to open. It picks `LoginRemenberAccountForSetupActivity` when `PreferenceCacheUtil.ifExistRemenberButNotLoginAccount(aContext)` is true, and otherwise the plain login screen. The click handler calls it when a user taps the account or password management rows while `isLogin` is false. The behaviour is fine; only the name `land` is unclear. So I am renaming it to `startLogin` and leaving the body and the branching unchanged.

The same pattern exists in CreditCardListFragment, CreditCardRepayActivity, FinancialPlanApplyPurchaseActivity, FinancialPlanApplyFundDetail and LifeFragment. Renaming only this one would leave the names inconsistent, so I am renaming all of them. Each `LoginClickListener` that delegates to `land()`, plus the comment in one of them, has to follow. Some of these methods are public and called from other classes, so I still need to search the project for remaining `land()` references. A compile check is the real test. A click-handler test could also confirm that a logged-out tap still launches the expected login activity.